The video publish screen builds its confirmation dialogs through the shared dialog helper with a method name, parameter names and config fields that don't match what the helper offers. This affects the cover-clear prompt on game selection, the save-draft prompt and the exit prompt. Other screens are calling the helper inconsistently too. I want every call site to use the helper's single current API so the project builds again. The dialogs should behave as before: same texts, same confirm and cancel actions, title and content still centred.

In this fragment, `onGameSelectClick`, `showSaveDraftDialog` and the exit prompt all call `DialogHelper.createAlertDialogWithDefaults`. They pass `message`, `positiveText`, `negativeText`, `positiveCallback` and `negativeCallback`. Two of them also pass a `DialogHelper.DialogConfig` with `centerTitle`, `centerContent` and `isCancelable`. Call sites in other places already use a different vocabulary. `SpeedRequestDialogAction` passes `DialogConfig(titleCentered = true, contentCentered = true)`. `QuestionDetailFragment` mixes in `onConfirm`, `extraConfig` and a `DialogHelper.Config`. The helper can't satisfy all of these at once, so these call sites are out of step with it and probably fail to compile.

I'll move each call to `DialogHelper.buildAlertDialog` and map the arguments one to one: `content`, `confirmText`, `cancelText`, `confirmClickCallback`, `cancelClickCallback`. The config becomes `DialogConfig(titleCentered = true, contentCentered = true)`. The lambdas stay exactly as they are: `submitVideo(true)`, `requireActivity().finish()`, `trackCancel`/`trackExit`, and the `uploadInfo = null` / `executeClearCover()` pair. Renaming only the call sites is less risky than adding overloads or aliases to the helper, which would keep two vocabularies alive. Other files need the same treatment, and the question detail screen is one I know of.

The open point is `isCancelable = true`. I'm dropping it because the config fields I'm moving to don't include it. I still need to check what `DialogConfig` defaults to. If the default isn't cancelable, back-press and outside-tap behaviour on the save-draft and exit prompts would change. I also need to confirm how the helper treats the empty title and button strings, probably by falling back to default labels. A test should open each prompt and check the content text. It should check that confirm triggers the draft save or cancel tracking, and that cancel finishes the activity or records the exit.